The publish-goods screen decides what to show by comparing the incoming source status against bare strings such as "5" and "1". A reader cannot tell what those numbers mean without a comment, and if the status codes in the goods list model ever change, this screen silently drifts out of step. I want these checks to use the named status values the goods list already defines, so the screen's behaviour stays the same: hide save and show "修改货源" for the on-shelf status, and lock the fields for the waiting-to-submit status. The meaning should be obvious from the code.

Right now the activity reads `sourceStatus` and compares it to literal strings in several places. In `initView`, a status of "5" hides `tvSave`, and the same "5" switches the action bar title to "修改货源" and the submit button to "确认修改". A status of "1" hides `llNumAdd` and greys out the order date, variety and related fields. Later, when a detail record is filled in, `type == GOODS_COPY` or a status of "1" turns those same fields back to normal text colour. The only hints about meaning are a comment saying status 5 means editing and one saying copy and status "1" keep the fields editable.

The real issue is that these codes are defined by the goods list model, yet this screen repeats them as magic numbers. `GoodListRes` already carries named states; "5" appears to correspond to the on-shelf state and "1" to the waiting-to-submit state. Before I switch over, I need to confirm in `GoodListRes` that `STATE_UPSHELF` really equals "5" and `STATE_WAIT_SUBMIT` really equals "1". If they don't, the switch would quietly change behaviour, and that must not happen. I also need to check that both are strings, because `equals` against an Integer would always return false.

The fix is to import `GoodListRes` and point each comparison at those constants. I'm not adding new constants to this activity or an enum. That would give the codes a second home, which is exactly the drift problem. The `TextUtils.isEmpty` guards stay, so a null or empty status still falls into the else branches as before. Calling `sourceStatus.equals(constant)` is still fine because the emptiness check comes first. I'll touch all four comparison sites in this file; if any are missed, the file would mix styles. Other screens that compare status against literals probably deserve the same treatment, but that can be a separate pass.

Since the intent is purely behaviour-preserving, a test should pin the visible outcomes for each status. For the on-shelf status, save is hidden and the title and button text say modify. For waiting-to-submit, the count add row is gone and the fields start grey, then go dark after a detail loads. For an empty or other status, save is visible and the fields keep their default treatment.